In frmRedirect's state handling, each branch that sends the user to the first-run, registration or wrong-API screen names its local Intent "intent2". No "intent" exists in those scopes, so the "2" suggests a second intent that isn't there and makes the code harder to read. The variables should get a plain, consistent name. The behaviour must not change: the same target activities are launched with the same flags.

When lastState is FIRST_RUN, REGISTER or WRONG_API, the method builds an Intent for FirstRunActivity, frmRegister or WrongApiVersionActivity. It adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, calls startActivity and returns. Each branch declares its own local named intent2. Nothing in those blocks uses a first intent, so the suffix carries no meaning and hints at a conflict that isn't there. The method is longer than what I'm touching, so I still need to check that no variable named intent is declared in an enclosing scope of these branches. If one is, Java would reject redeclaring it in the inner blocks.

I'll rename each intent2 to intent and leave the constructors, flags, startActivity calls and early returns unchanged. I considered pulling the three branches into one helper that takes the target class, since they are identical apart from that class. But that changes the structure more than a naming cleanup calls for, and it would move the explanatory comment about CLEAR_TOP with SINGLE_TOP away from where it now sits. A plain rename keeps the change easy to review.

The same kind of tidy-up applies in GeoSearchClient. There the "ll=" chunk is split a second time into ll1 just to read the latitude, when ll already holds both parts, so latitude can come from ll[1]. In this file, a compile will confirm the renamed variables don't clash. Any test should only need to pin down that each state still starts the same activity with the same flags.